The proxy classes name the one-element holder array they pass last to vtblInvoke by its type: arrayOfObject in setters, arrayOfString or arrayOfIXMLStream in getters. The same role gets a different name in each method, which makes these files harder to read and compare. The summarize UI proxy, with setSummarizeTableByRef, setSummarizeFieldByRef, setSummarizeOnSelectedOnly, setApplicationByRef and doModal, should use one name for that holder in every method, matching the other proxy classes. Runtime behavior must not change in any way.

Each setter and doModal in this proxy makes a one-element Object array, sets element 0 to null, and passes it as the last entry of the argument array to vtblInvoke with that member's slot number: 3 through 7. Booleans and ints are boxed first because all arguments travel in an Object array. Nothing reads the holder afterwards. Getters in related proxies, such as getWhereClause and createCadastralPacket, use the same kind of holder and return element 0. The generic, type-based names (arrayOfObject, arrayOfString, arrayOfIXMLStream) are unclear and change from method to method even though the role is always the same.

I am renaming the holder to result everywhere, in this file and in the other proxies with the same pattern. In getters the name describes what is returned. In void setters it is the same out-slot that happens to be ignored, and the existing comment already says so. I am keeping the holder itself. Removing it would change the length of the argument array, and that length has to match the member's parameter entries, including the trailing empty one. I am also leaving the explicit new Boolean and new Integer boxing, the method-name strings and the slot numbers untouched, so this stays a pure rename.

The only risk is a name clash. None of these methods has a parameter called result (rhs1, parentWindow and the rest), so the rename compiles cleanly. I still need to check that the proxies I have not opened yet have no such parameter. A test should confirm that each method still calls vtblInvoke with the same name and slot number, and with an argument array that ends in a one-element array holding null. For getters, the test should confirm that element 0 is what gets returned.